The order detail screen only shows the order number today, so a passenger cannot pay for a finished trip or review it. The full screen needs the trip API to cover payment and follow-up: checking whether an order is paid, in payment, or closed; fetching the cash payment details; asking a family account to pay; getting the WeChat payment details for an order; and submitting a rating with tags and a note. Without these calls the detail screen has nothing to load.

TripApi already covers fares, routes, cancellation, comments and waiting fare detail. It has no endpoint for payment status, cash payment, family-account payment, WeChat payment preparation, or adding a comment, and the new detail presenter and OrderRepository need all of them. I add queryPayResult, which returns the raw status string: "1" means paid, "2" means paying, "3" means closed. I put that mapping in the javadoc so callers don't guess at it. I also add getCashPay returning CashPayEntity, addFamilyPay, getWechatPay returning WechatEntity, and addComment. The repository maps its commentOrder onto addComment and turns null tags or note into empty strings. The naming is a bit lopsided: the repository calls its method getFamilyPay while the API method is addFamilyPay, because the endpoint is familyPay/add.

I follow the encoding conventions already in the file. The pay/result and cashPay/detail calls take only an orderUuid, so they use @Query. The endpoints that take several values use @FormUrlEncoded with @Field, and comment/add uses @FieldMap with a HashMap<String, Object> so that an int score can be sent. A form-encoded request with no fields would fail at runtime, so I only annotate methods that actually have @Field or @FieldMap parameters. The CashPayEntity and WechatEntity imports have to resolve. A test should check that each method builds a request with the right path and parameter names, and that addComment sends score, tags and note.